The image helper functions that turn a list of `Image` objects or a URL string into a URL or a `HomeBackgroundState` should go through the same image resolver lookup and background state types as the rest of the TV UI. Today they use their own variants, so helpers can disagree with other screens on which image is picked and on what an empty URL shows. Lookups must keep the XXL-then-XL fallback and the "EmptyImage" sentinel, and an empty URL should show the shared empty-actor placeholder.

Right now `resolveImageUrl` calls `imageUrlResolver.findImageUrl` with only a size, "XXL" and then "XL". `resolveImageSource` calls the same method with the "16_9_" prefix. Both treat the string "EmptyImage" as "nothing found" and fall back from XXL to XL. `toImageSource` returns `PlaceholderImageType` for an empty string. Otherwise it returns `ImageTypeCropped` with `contentScaleCrop = true`. I want every lookup to use the resolver's `findImageByType`, the empty case to return `EmptyCastAndCrewActor`, and `ImageTypeCropped` to be built from the URL alone.

`findImageByType` takes the prefix explicitly, so the unprefixed XXL/XL lookups pass an empty string. The risk is that "" might not behave like "no prefix". I still need to look at the resolver and confirm that an empty prefix matches the plain XXL and XL types. Otherwise `resolveImageUrl` would quietly return "EmptyImage" every time.

Dropping `contentScaleCrop = true` is only correct if `ImageTypeCropped` already crops by default, or crops by its nature. I need to check that in the image_helper types, because a wrong default would letterbox the images.

The fallback shape and the sentinel comparisons stay as they are. Callers still get "EmptyImage" back when neither size exists. Other call sites of `findImageUrl` and `PlaceholderImageType` probably need the same switch, and renderers that match on `HomeBackgroundState` need to handle the empty-actor state. Tests should pin down four things: XXL wins when present, XL is used when XXL is missing, "EmptyImage" is returned when both are missing, and the 16_9_ prefix is honoured. They should also check that `toImageSource` maps an empty string to the placeholder and a non-empty one to a cropped image.